Measurement still refers to helpers by names that are unclear or out of date: a one-letter locale constant, an interface import from an old package path, and a fat-percentage data-type constant under a name that no longer matches. The class should compile against the project's current, readable names, and its formatted BMI and fat strings should come out the same as before.

Measurement formats BMI and fat percentage with String.format and a locale taken from Constants.o, which is an unclear name. It imports VersionedItem from app.core.util.model, and its switch over DataTypeV2 returns fatPerc under FAT_PERC. The rest of the project is moving to readable names. The other files show this: UnitFormat now calls FormatStrings.unitLength and unitWeight, and AppSettings reads preferences through Prefs. So these references in Measurement probably no longer match the current declarations.

I point the three formatters at Constants.LOCALE, import VersionedItem from app.ui.model, and use the FAT case. I keep the format strings, "%.1f" and "%.1f%%", and their arguments exactly as they are, so the output does not change. I am not adding aliases for the old names, because that would keep the unclear names alive. Other users of Constants.o, the old VersionedItem path and DataTypeV2.FAT_PERC probably need the same update, so I still need to search for them. A test should check that getBmiAsFormattedString and the two fat formatters return the same one-decimal text as before, and that the value lookup for FAT returns fatPerc.